The GDPR consent click handler no longer compiles. It imports NavControllerProvider from a package that no longer provides it, because the class now lives under `navigation`. It also reads the GdprSourceType subclasses (Registration, EmailLogin, FacebookLogin, LinkedInLogin, MagicLinkLogin) through direct field access, and those fields are no longer exposed that way. The handler needs to build again against the current navigation package and the current source-type API. Once it builds, accepting GDPR consent has to keep finishing registration or the matching login with the same arguments as before, so users can get past the consent screen.

When the user accepts, this listener reads `gdprFragment.getNavArgsLazy().gdprSourceType` and checks it with instanceof against each GdprSourceType subclass in order. It then calls the matching AuthorizationViewModel method. Registration passes first name, last name, email, password and event id. Email login passes email, password and Boolean.TRUE. Facebook and LinkedIn pass their token plus Boolean.TRUE. Magic link passes only its token. All of these values are currently read as public fields like `.firstName` and `.facebookToken`. Separately, the file imports NavControllerProvider from `navhost`.

Both compile problems come from API drift in other code. The source-type subclasses now expose their values through getters. That fits Kotlin properties seen from Java, and the file already imports kotlinrt.Intrinsics, which suggests Kotlin interop. NavControllerProvider's package is now `navigation`. I'm switching every property read to its getter (`getFirstName()`, `getEmail()`, `getFacebookToken()`, `getMagicLinkToken()`, and so on) and correcting the import. I considered annotating the Kotlin properties with something like @JvmField so the field syntax would work again. I'm not doing that: it would reach into other code for one Java caller, and the getters are the normal way to consume Kotlin properties from Java.

The behavior has to stay exactly as it is. The check order and the `break` placement don't change. The Boolean.TRUE flag still goes to email, Facebook and LinkedIn logins and still isn't passed to the magic-link call. A source type that matches none of the checks still falls through and the click does nothing. I'm only touching how values are read, not which values go where. I'll double-check that each getter name matches the property it replaces, especially `getLinkedInToken()` with its capital I, and that the argument order for register stays firstName, lastName, email, password, eventId. Other Java callers of NavControllerProvider or of these source-type fields probably need the same update, so that still needs a look across the project.

A test should build a fragment with each GdprSourceType variant, trigger the consent click, and verify that the view model gets the matching call with exactly the stored values. It should check the Boolean.TRUE argument where it applies and its absence on the magic-link path. It should also check that an unrecognized source type triggers no view-model call.